Several members of the level screen have names that describe the wrong thing, which makes the code hard to follow. The coin-cost check reads as "level cleared". The fail overlay and the bomb-help pages carry each other's menu names. The level-list setter and the help openers are also misnamed. Each name should say what it actually does, with no change in behaviour.

In this retry task, `isLevelCleared()` feeds the sound flags for `pauseMenu` and `helpMenu` and the first-button flag for `resultMenu`. But `isLevelCleared()` only returns whether the current level's coin cost is positive. `helpMenu` is the `OptionsScreen` that `LevelFailTask` shows when a level is lost. `settingsMenu` is the `LevelSelectScreen` that holds the bomb help pages. I'm renaming them to `hasCoinCost()`, `failedMenu` and `helpMenu`. I'm also renaming `selectLevel` to `showBombHelp`, since its argument picks a help page by bomb type. `setParentScreen` becomes `setLevelList` and `openMainMenu` becomes `openHelp`. I'm only renaming, because the logic itself is correct. The boolean passed to each menu and the order overlays are offered key events stay exactly the same.

This retry task and `LevelLoadTask` duplicate the same menu setup, so both need the same edit. The same goes for `LevelFailTask`, `OpenSettingsTask` and `SelectLevelTask`. Callers of the renamed public methods probably live elsewhere and still need a look. The tests look up fields by string through reflection, so the compiler won't catch stale names there. I'll switch them to "failedMenu" and "helpMenu". The existing fail-overlay and help-page tests should still pass once their field names are switched, and that confirms behaviour is preserved.